The grid conversion code calls the coordinate projection library through names that say nothing: a transform type `e_2`, a coordinate type `i_2`, a method `g`, and fields `e` and `f` for the two axes. This makes it hard to see what is projected, which axis is easting or longitude, and whether the bounds checks are right. I want the UTM, British National Grid and Kertau conversion code to use proj4j's public, readable API, so the code can be maintained and reviewed. Every conversion result must stay exactly as it is now.

Today `GridConverter.project` creates an `i_2` target and passes the WGS84 point, built as longitude first, to `transform.g`. It keeps the result only when `target.e` and `target.f` both lie in [0, max − 0.5), then rounds them to whole metres. `utm()` caches one transform per EPSG code in `UtmCoords.epsgTransformCache` and builds it with `j.a.a.a(wgs84Crs, crsFactory.a("EPSG:$code"))`. The logic is sound, but it is hard to check because of the names. From how they are used, `e_2` is a coordinate transform, `i_2` is a coordinate whose `e`/`f` are x/y, `g` is transform, `a` builds a basic transform between two CRSs, and `crsFactory.a` creates a CRS from a name.

I'll map these one to one onto proj4j: `CoordinateTransform`, `ProjCoordinate` with `x`/`y`, `transform(...)`, `BasicCoordinateTransform(src, dst)` and `CRSFactory.createFromName`. `CrsUtil` already has a `transformFactory`, and I could build the transforms through it. I'll call the `BasicCoordinateTransform` constructor directly instead, because it matches the existing two-CRS builder call and keeps behaviour as close to today's as I can. The axis order must not change: x is longitude or easting, y is latitude or northing, so `LatLng(target.y, target.x)` takes the place of `LatLng(target.f, target.e)`. The bounds test and the rounding keep the same comparisons.

The same renaming has to reach the other users of these types. That means the cache value types in `UtmCoords` and its `utmToLatLng`, the lazy transforms in `BritishGrid` and `KertauCrs`, where `crsFactory.b` becomes `createFromParameters`, the shared factories and `wgs84Crs` in `CrsUtil`, and `BngParser` and `DecimalParser`. The build's dependency setup probably needs a look too. Tests should fix known UTM, BNG and Kertau reference points in both directions, the whole-metre rounding, rejection of points near the [0, max − 0.5) bounds, and the inclusive −80/84 latitude limits.